Drop the project's custom zero-argument callback interface and use plain Kotlin function types instead. Today every caller of `sendPhoneData`, the pre-draw observable and the service provider has to write anonymous `object : ZeroArgFunction` boilerplate. Java callers should use Kotlin's standard `Function0`, and behaviour must stay the same.

Today `getCode` in the login view model builds an anonymous `ZeroArgFunction<Unit>` object with an empty `invoke` only to satisfy the `callback` parameter of `sendPhoneData`. The repository never calls that callback; it just runs `netCall` on `netWork.sendPhoneData`. The same interface also shows up in `PreDrawObservable`, `BaseServiceProvider` and the tests. It is probably just a hand-written copy of `() -> T`, so I can replace it everywhere with the built-in function type. Keeping the interface and adding `fun interface` to it would only shrink the boilerplate and still leave a redundant type. Dropping the callback parameter from `sendPhoneData` would be a bigger API change than I want here.

Once the repository signature takes `() -> Unit`, the view model can pass `{}` and show the toast in one expression. The import of `unnamed.ZeroArgFunction` goes away in every file outside package `unnamed` that used it. The Java test now implements `Function0<Boolean>`. I still need to check any remaining users and whether the interface file itself can be deleted. The repository test should keep passing the same 400/200 codes with a `() -> Unit` no-op.